In the picture material preview screen, the storage permission is spelled out as a raw string literal in four places: the checks behind the single download and download-all buttons, and the two request flows. A typo in any one of them would compile fine and quietly break saving images. The download callback also names its status argument `powerState`, which says nothing about what it holds and confuses anyone reading the "0 means saved" logic. Please tidy this up so the permission is referenced in a typo-proof way and the callback parameter reads as a download status. Behaviour must not change.

The activity guards both download paths, `R.id.iv_download` and `R.id.tv_download_all`, with `rxPermissions.isGranted(...)`. When the check fails it shows a `PermissionDialog` whose callback is `requestPermissions` or `requestPermissionsPicAll`. Each of those calls `rxPermissions.requestEach(...)`. On a grant it runs `downLoadPic` or `downLoadPicAll`, and it shows a toast only when the system will no longer prompt. All four sites pass the permission name as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The compiler cannot catch a misspelling there, and an IDE cannot find usages of it.

I'll use the framework constant `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. That constant holds exactly the same string, so the permission checks and requests stay identical at runtime. A private string constant in the class would also remove the duplication, but it would still be a hand-typed literal. The platform constant is the canonical source and reads clearly at each call site.

The second cleanup is inside the anonymous `DownLoadAsyncTasks.DownloadCallback`. Its `onDownloadStatus(int powerState)` parameter has an unclear name. The comment and the branch show it is a download result, where 0 means all saved and anything else is treated as a failure. I'll rename it `downloadStatus` both in the signature and in the `== 0` comparison. A parameter name in an overriding method doesn't have to match the interface, so this is a local rename. Still, the interface declaration probably carries the same `powerState` name, and I should check it and any other implementers, such as the download-all path, for consistency. The toast text, the `progressDialog.dismiss()` call and the else branch stay as they are.

There is no intended behaviour change, so testing is about regressions. A test or manual check should confirm four things. Tapping download without the permission still shows the explanation dialog. Granting the permission triggers the matching download. A permanent denial still shows the toast, and a plain denial stays silent. A status of 0 still shows the saved-to-album toast and dismisses the progress dialog, and any other status still goes to the failure branch.